The shared hash-combining helpers that many data classes rely on for hashCode live in the RTSP package's CancelSignals class. That class has nothing to do with RTSP or cancellation, so settings, EPG, imaging and other code all depend on the streaming package. The hashing helpers should live in a neutral, shared place, and every hashCode should give the same results it gives today.

Today AiHoursUi.hashCode chains its fields through CancelSignals.hashCombine. It folds in status, or 0 when status is null, then loading and unavailable. It then adds the prices hash, then order, or 0, then busy, and finally adds message, or 0. Many unrelated classes do the same thing through other CancelSignals helpers: AiCue, TimeSlot, Found, ProgressRecord, PlotInfo, TrialQuota, GuideState, XtreamEpgListing, SuccessResult, AccountDetails, PhoneControlsModel and ImageRequest. The helpers are app-wide utilities, so their home in app.rtsp couples every data package to the streaming package for no good reason.

I'll point each caller at app.outline.CommonOutlines. I keep the method names and argument order, so each call site changes only its class reference and import. Renaming helpers or inlining the arithmetic at every site would be more churn and more risk for the same gain. AiCue uses a fully qualified name, so it changes inline rather than through an import. Field order, the factor of 31 and null-to-0 handling must stay exactly as they are. I still need to confirm that each helper in CommonOutlines computes what the CancelSignals version did, and that no other caller is left importing app.rtsp.CancelSignals. A test should check, for a few fixed AiHoursUi values including null status, order and message, that equal objects hash equal and that the hash values are the same as before the move.